In the booth display screen, the methods that build the Facebook and tweet share text keep the exhibitor share text in a local variable named as if it held presentation text. The value itself is correct, but the name misleads anyone reading or changing this code and invites mixing up exhibitor and presentation text. The local should be named for what it holds, and the shared output must stay exactly the same.

Both getFacebookExtra and getTweetExtra read getTwitterTextExhibitor() from the config instance and store it in a local called twitterTextPresentation. The name probably comes from similar code for presentations. The behaviour is fine. When bd.getBitly() is not false by ESUtils.isFalse, the Facebook text is the exhibitor text, a space, the bitly link, and a trailing space. Otherwise it is the exhibitor text and a trailing space. The tweet uses the same two branches and appends the hashtag and " #eventScribe ". Only the name is wrong, and it suggests the wrong config field is being read, which a future reader could "fix" in the wrong direction.

I'll rename the local to twitterTextExhibitor in both methods and update every use in both branches. I'm not touching the string building. That keeps the spacing exactly as it is, including the single space before the hashtag in the tweet's no-bitly branch. I could pull the shared prefix into a helper, but that goes past a rename and risks changing output. The locals are method-scoped, so nothing else in the project depends on the name. A test should check that both methods return identical strings before and after, with and without a bitly value, so that the exhibitor text, link, hashtag and spacing are unchanged.